The skin constants are confusingly named: the active skin index lives in a field called retryLimit and the holiday-skin switch in repeatFlag. One special-topic screen also reads a separate themeType value, so its status and navigation bars may ignore the chosen skin. Clear naming and consistent skin handling are wanted.

The skin preview screen writes the chosen index (0 to 3) into AppConstants.retryLimit. ZTCActivity reads that same field to decide its status and navigation bar styling. ZTCActivity2, however, reads AppConstants.themeType. That appears to be a different field, so the skin a user picks probably never reaches this screen. It styles its bars only when the value is neither 0 nor 99. The names retryLimit, repeatFlag and brightnessLevels say nothing about skins or text zoom, which is how this mismatch went unnoticed.

I am renaming the holder to AppConstant, with SKINSTYLE, ISSHOWHOLIDAYSKIN and TEXTSIZE. I am also pointing ZTCActivity2 at SKINSTYLE instead of keeping a second theme field. That leaves one source of truth that every reader shares. Every importer has to switch over, including files I am not editing right now, and a build will catch any I miss. I keep the 0 and 99 checks as they are, though the meaning of 99 is unclear. A test should pick skin 1 in ChangeSkinPreview, then open ZTCActivity2 and confirm that ThemeUtils.applyStatusBar and applyNavigationBar run. It should also confirm that they are skipped for 0.